Tapping like, funny, useful or report-spam on a review or tip crashes the app when the server sends that item without the current user's like record. Opening the options popup crashes the same way, because it reads the spam flag from that record. It happens on the review detail screens, the tip detail screens, the tip lists and the news-feed rows. A missing like record should mean "nothing toggled yet". Tapping an action should then work like a first tap, and the popup should show the item as not reported.

In ReviewOfUserDetailActivity, applyUserAction flips one of the flags on reviewInfo.getUserLike() and then moves the matching total by one. Index 0 is funny, 1 is useful and 2 is spam. It does this without checking for null, and the doc comment even states that the record must be non-null. The popup-opening code reads getUserLike().getSpam() to pass the current report state. Any review that arrives with no like object throws a NullPointerException on both paths. The same pattern probably appears wherever a TipDTO, DTO_Extra_Tip or review's like record is toggled or read. One comment in NewFeedTipAdapter notes that bindCounts already copes with a null like record while the action handler does not.

I treat a null record differently on the two paths. On the read-only popup path, null simply means spam is false, so I short-circuit the check (null or not spam) and leave the DTO untouched. On the toggle path I need a record to write into. Before the switch I create a blank UserLikeDTO and set it on the item, so the optimistic update works as a first tap: off becomes on and the total goes up by one. The object that is sent afterwards is then non-null as well. Forcing the server to always send the field would be cleaner, but the client should not crash on data it already receives. I assume a freshly built UserLikeDTO reports false for each flag. That needs a check, because the total only rises when the flag ends up true. An index outside 0 to 2 still sends the now-blank record.

The same fix applies to every detail activity and adapter that toggles or reads the like record, and the doc comments need updating. A test should build a review with a null like record and call applyUserAction(0). It should then expect funny to be true and the total to go up by one. Opening the popup on such a review should pass a spam state of false.